The UPI referral screen refers to its form validator through the unclear names `b` and `e()`, so it is hard to see what the submit handler checks before opening the confirmation dialog. The code should use the library's readable validator API, and the save button should behave exactly as it does now.

At present `setupViews` builds the validator as `b(binding)`, keeps it in a nullable field typed `b`, and `onClick` opens the confirmation dialog for `R.id.button_save_upi` only when `validator?.e()` returns true. The import pulls in `br.com.ilhasoft.support.validation.b`. These names say nothing about their purpose, and even the explanatory comment has to mention `e()`, which makes the gate hard to read and to maintain. The library's public class `Validator` and its method `validate()` express the same intent plainly. I am assuming `b` and `e()` correspond to `Validator` and `validate()`; I still need to confirm that on the library side before relying on it.

So I swap the import, the field type, the constructor call and the method call, and update the comment to match. The behaviour has to stay the same. The validator is still built after the binding is assigned, so a null validator still leaves the click doing nothing. Other screens that use the same short names probably need the same update, and I need to check them. A test should check that an invalid form does not open the dialog and a valid form does.